The shared title-bar header binding is still referenced under an old type name, ItemTitleBinding, in PinEntryBinding and the other screen bindings that include it. Every screen that embeds the title bar should refer to it consistently by its current binding type, ItemTitleBarBinding. Otherwise the header fields no longer line up with the binding the rest of the code uses.

PinEntryBinding declares its headerBinding field and the matching constructor parameter as ItemTitleBinding. The included title-bar layout's binding is now ItemTitleBarBinding, and ToolbarBinding is meant to extend that type. So the pin-entry screen, like the other screens, types its header as something that no longer matches. I am only renaming the type in the field and in the constructor parameter. The field name headerBinding, the other views (the two buttons, the two text views and pinView), and the parameter order all stay as they are. That way subclasses and callers that pass these arguments positionally keep working. I am not adding a cast or an adapter to bridge the two names, because that would only prolong the mismatch.

The same swap is needed in WebViewBinding, InputFormBinding, CropImageBaseBinding, the FrameFragmentBindingImpl cast and the ToolbarBinding superclass and its comment. Any concrete implementation of PinEntryBinding probably casts its bindings slot to the old type, and that still needs a look. A build check should confirm that no reference to ItemTitleBinding remains and that pin entry still shows its header.